The layer tests do not cover two editor features users rely on: the zoom-in and zoom-out buttons, and copying the image (or the current selection) and pasting it back as a new layer. A regression in either one would go unnoticed. I want tests that check zooming changes the on-screen size of the photo by the expected factors, and that copy followed by paste creates a new image layer holding exactly the copied pixels, both for the whole picture and for a selection. The imports in this test file are also jumbled and should be tidied.

The layer tests already drive the editor through an `editor()` setup and read back the rendered screen with `frame()`. Both probably come from the statically imported ToolsTest helpers, along with `EditorDriver.click` and `EditorDriver.photo`. The existing tests blend layers and check pixel colours, but nothing exercises the zoom buttons or the copy and paste menu actions. The import block is also messy. `java.io`, several Robolectric classes and the `unnamed` types sit among the android imports instead of in their own groups. Since I am adding tests that need `RoboMenuItem`, `StickerLayer` and `EditMode`, I will regroup them at the same time.

For zoom, measuring the view's scale field would tie the test to internals. Measuring what the user sees is better. The test photo has a solid green square, and I can count the screen pixels that exactly equal 0xff20c040. That area grows with the square of the linear zoom. I will put this count in a small `green(Bitmap)` helper so the test stays readable. My expectations are a factor of 1.25 per zoom-in and 0.75 per zoom-out. One zoom-in should scale the area by 1.25 squared. One zoom-in followed by two zoom-outs should scale it by (1.25 × 0.75 × 0.75) squared. I still need to confirm that `ButtonZoomIn` and `ButtonZoomOut` really use those factors.

Edge cases for zoom: scaling resamples, so edge pixels of the square may blend and fail the exact-colour match. The square's edges may also land on fractional pixels. A tolerance of 10% of the original count absorbs that without hiding a wrong factor. The square must also stay fully on screen after zooming in, or the count would be clipped. The first zoom-in expectation depends on that, and it probably holds for the driver's test photo.

For copy and paste, I trigger the actions through `onOptionsItemSelected` with a `RoboMenuItem` for `action_copy` and then `action_paste`. This follows the real menu path, not a call to some inner method. After pasting, `MainActivity.activeEffect` should be a `StickerLayer`, and the toolbar state should be `EditMode.INSERTED_IMAGE`. I loop over two cases. In one there is no selection, so the whole image is copied. In the other, `ButtonSelection` is clicked first, and per the editor's behaviour a selection then starts as the middle half of the image. I call `frame()` after that click so the selection is laid out before copying.

For a 200 × 150 photo from `EditorDriver.photo`, the pasted bitmap should be 200 wide, or about 100 wide for the selection. I allow ±1 pixel for rounding. I then compute the source offset as the centred position of the pasted size within the photo. I compare three sample points exactly against the original photo: top-left, bottom-right and centre. Exact equality fits here because copy and paste should be a lossless pixel copy with no scaling. The corners catch off-by-one cropping and the centre catches a wrong offset.

Each loop iteration calls `editor()` again, so the selection case starts fresh and does not inherit the first paste's layer. I rely on the shared static state (`activeEffect`, `toolsView`) being reset by that setup, which probably happens in the existing `@Before` or in `editor()` itself and is worth checking. No production code changes; these tests should pass against the current editor.